Editing a card and saving can wipe its pictures. If the app has lost its in-memory state while the edit screen is open, for example after being restarted there, saving a new name stores "null" for both the front and back images, even though the screen shows the card's images. Separately, when a crop cannot be read or saved, the app still says "Cropping successful" and displays a path to a file that may be missing or partial. Saving should keep whatever images the screen shows, and a failed crop should be reported as a failure.

Right now `UpdateDataSave` builds the row from `Constant.imgFrontUri` and `Constant.imgBackUri`, which are static fields. They are written by `setupUI` when a crop comes back, and read back by `dFaultUiSetting` on a plain restore. Nothing else guarantees they hold this card's images. Once the process loses that static state, both are null, and `String.valueOf` turns each into the text "null". `updateDate` then writes that text over the card's real image paths. A user who only renames the card loses both pictures.

The cause is that the values saved are not the values shown. I want the activity to own its own idea of the current front and back image. I'll use the instance fields `mFrontImage` and `mBackImage`. They start from the card's own images passed in the intent, and I need to check they are filled from the extras before any save can happen. They change only when something is actually displayed. `setupUI` sets the matching field alongside `Constant` when a new crop is shown for one side. `dFaultUiSetting` sets them when it restores a non-null `Constant` value. The side that was not re-cropped keeps its intent value, and `UpdateDataSave` writes the two fields. I keep writing `Constant`, because that is still what carries the chosen image through the crop activity. Dropping it is a larger change than this needs.

The crop path has a matching problem. `createDirectoryAndSaveFile` catches every exception and only prints it. Its `finally` then builds the URI and calls `setupUI` regardless, so a failed write still shows the file and, with my change, would also put it into the field that gets saved. The caller's catch of `IOException` also only prints, so the success toast appears anyway. I'll make the method declare `IOException` and rethrow from its catch, so that building the URI and calling `setupUI` run only after a good write. `Bitmap.compress` returns false rather than throwing when it cannot encode, so I'll turn a false result into an `IOException` naming the file. In `onActivityResult` the catch then shows an error toast with the exception and returns before the success toast. That covers a failure reading the bitmap as well as a failure saving it.

On edge cases: rethrowing from `catch (Exception e)` compiles only if the try body can throw nothing checked beyond `IOException`, which should hold for `FileOutputStream`, `flush` and `close`. The unchecked `mkdirs` result needs no special handling, since a missing directory makes the stream open fail and that now reaches the caller. If `getBitmap` fails, nothing is written and the fields keep their previous values, so a later save keeps the old image. The `id` parsing in `UpdateDataSave` is unrelated, and I leave it alone.

Nothing else in the class should need to change, but any other place that reads `Constant.imgFrontUri` or `Constant.imgBackUri` expecting the saved value deserves a look. The screen test's code for opening the edit screen from the list is worth pulling into a helper so it can be used twice.

The test should extend the existing rename-and-recrop case. After the first edit, it opens the edit screen again from the renamed list. It clears `Constant.imgFrontUri`, `Constant.imgBackUri` and `Constant.mCatName` to mimic a restart, changes only the name, and saves. It then asserts that the stored front and back images equal those from the previous save and that the new name was stored. The existing part should still show that re-cropping one side keeps the other.